The test helper that sets up an install folder returns the directory it was handed, yet no caller uses that value, so the signature suggests a result that does not exist. A related test loops with a null sentinel to run its checks twice, which makes it hard to read. Both should state plainly what they do.

Right now `prepare(Path dir)` in RunInstallerActionTest creates `utils` and `downloads` under the given folder. It copies the `ccs_update_1.0.0.sh` stub into `utils` and writes a demo manifest into `downloads`. Then it returns `dir`, which the caller already holds. The call sites I know of, such as those in ExecuteInFrameworkTest, call it as a bare statement and ignore the return. So I am making it `void` and dropping the return. Before that I still need to search the project for any other caller that chains on the result, because those would stop compiling.

In ExecuteInFrameworkTest, the missing-installer test loops over `{ null, "ccs_update_1.0.0.sh" }`. The null entry is a sentinel that means "skip the idle installer step". I am replacing the loop with a small helper that runs `execute()`, expects status 4 and expects the message to mention `ccs_p2_updates.log`. The test then calls the helper, installs the idle installer, and calls the helper again. This keeps exactly the same two checks and the same two log assertions, so the tests still cover the same behaviour.